The submit-rating screen still shows the old professor and course review form, but the app now rates actors, and the state behind the screen probably no longer carries the professor and course fields. The screen should present the actor-rating form in the same scrolling layout, spacing and header offset, keep the existing submission feedback (loading, error dialog, snackbar), and use the same dropdown selector behaviour as the other new screens. Users get a form that matches what they are actually rating, and the dropdowns look and behave the same across the app.

Today `SubmitRatingScreen` collects the ViewModel state with `collectAsStateWithLifecycle` into a delegated `state`, keeps a local `showDialog` flag in `remember { mutableStateOf(false) }`, and builds a `LazyColumn` inline. Its items start with a "Your Details" `SectionCard` and continue through the professor and course sections. A private `Dropdown` composable at the bottom of the file wraps `ExposedDropdownMenuBox` with a read-only `OutlinedTextField` and a menu of options. The error dialog and the "Rating Submitted!" dialog sit after the list and read `showDialog` and the state.

The trouble is that those professor and course items read fields the app no longer holds. The screen has to render the actor-rating form instead. The dropdown is also needed elsewhere now: the explore screen uses a shared `SelectorField` in the components package that does what `Dropdown` does and adds an `enabled` flag. Keeping a private copy here would let the two drift apart.

I plan to move the list body into a separate `SubmitRatingLazyContent(sectionGap, cardHorizontalPadding, viewModel, uiState, showDialogState)` and pass it as the `content` argument of `LazyColumn`. That builder lives outside this composable, so it cannot capture the `by` delegates. I therefore keep the `State` returned by `collectAsStateWithLifecycle` as `uiState` and the `MutableState` for the dialog as `showDialogState`, and I still delegate `state` and `showDialog` from them. The dialogs below keep working unchanged, and the form can read state and raise the error dialog through the same objects. The `LazyColumn` modifier, top padding of `headerHeight`, zero content padding and `sectionGap` spacing stay as they are.

I could simply delete the old item blocks. Instead I wrap them in a block comment with a short note saying that nothing holds their fields anymore. That way the layout is still there to look at while the actor form settles. The one thing to watch is that the comment has to span exactly from the old opening brace to its closing brace, so the dialogs that follow stay live code. Removing `Dropdown` also makes the `DropdownMenuItem`, `ExperimentalMaterial3Api`, `ExposedDropdownMenuBox` and `ExposedDropdownMenuDefaults` imports unused here, so they go. Any field in the new form that needs a dropdown should call `SelectorField` with `onValueChange`. The name of that callback differs from the old `onSelected`.

A few edge cases. `SelectorField` flips `expanded` only when the field is enabled, so disabled selectors never open. Like the old dropdown, it shows `selectedValue` even when that value is not in `options`. Because `uiState` is the lifecycle-aware `State`, the form still stops collecting below STARTED and picks up the latest state when the user returns. The success dialog text still mentions a professor review. I need to check whether other code touches that wording before I change it.

Tests should confirm that the screen renders the actor-rating fields and none of the professor or course fields. They should also check that a submission failure sets `showDialogState` so the error dialog appears and that its buttons dismiss it. Selectors in the form should open, report the picked option and close. Finally, a compile check should confirm that nothing else in the project still refers to the removed `Dropdown`.